The per-ROI results printed from the RICS local output window show the wrong value under the g(inf) heading: it prints a different fitted parameter. The fourth column should show each ROI's actual g(inf), so that users reading or copying the table get correct fit results.

Right now getResultString builds one row per ROI for the chosen slice. It prints columns 0 to 3 of parameter_local[j][number], and the javadoc says those are g(0,0), D, w1 and g(inf) in header order. But g(inf) is stored in column 6 of parameter_local. The writeOut that goes with it in the local RICS class also reads index 6 for g∞. So the last printed number is whatever column 3 holds, not g(inf). The fix is to read index 6 for the fourth value and to correct the javadoc so it names columns 0, 1, 2 and 6. I keep the float casts and spacing as they are. Reordering the parameter array itself would be more invasive and could break other readers of parameter_local.

A test should click the output window's results button, parse an ROI row, and check that the fourth value equals (float)parameter_local[0][0][6]. It should also check the diffusion column against index 1, and check the row count of header plus one row per ROI. The slice number still goes unchecked against its range, and this fix leaves that unchanged.